The photo picker holds on to the camera for as long as its preview surface exists, even while the screen is in the background. That keeps the camera from other apps. Once the camera is not held, tapping the flash button crashes the picker. Separately, when another app shares a photo whose content row has no file-path column, both the picker and the create-post form crash instead of staying open. The camera should be let go when the screen leaves the front and taken back when it returns. The flash toggle should work with no camera open, and shares without a path should not crash.

Right now the camera's lifetime is tied only to the preview surface. onSurfaceTextureAvailable opens it and onSurfaceTextureDestroyed calls releaseCamera. onResume does nothing after super.onResume, and there is no onPause. If the activity goes to the background but the TextureView keeps its surface, the camera stays held. I want the activity lifecycle to govern it as well. onPause calls releaseCamera, and onResume reopens it with openCamera(cameraFacing) when squareCameraPreview.isAvailable() and cameraController is null. If the surface is not available yet, onSurfaceTextureAvailable still does the opening, so the two paths don't fight. The null check on cameraController guards against a double open on the first resume, in case the surface callback has already opened it. I'm relying on releaseCamera leaving cameraController null; that still needs a look, because otherwise the resume check never fires.

Once the camera can be released while the screen still exists, cameraController can be null when the user taps the flash icon. The handler currently calls getParameters on it without checking. I'll keep the icon swap and the flashMode update unconditional and wrap only the parameter write in a null check. The existing comment already says openCamera re-applies flashMode on reopen, so the choice isn't lost. I'm not blocking the tap itself, because the user's choice should still stick.

The share crash comes from getPathFromUri. It calls cursor.getColumnIndex for DATA and passes the result straight to getString. A provider from another app may return a cursor without that column, so the index comes back negative and getString throws. The fix is to treat a negative index like a missing row: result stays null. That null still gets appended to CreatePostState.selectedImages, as it already is for a missing row. I'm not changing that behaviour here, just updating the comments to say so. CreatePostActivity.getImagePath has the same pattern with MediaColumns.DATA, so it gets the same guard and doc wording.

For tests, a content provider whose rows carry only DISPLAY_NAME should leave both the picker and the form open, with the picker's accept button visible. The flash icon should toggle between btn_flash_on and btn_flash on the photo tab with no camera open. A shadowed Camera that records the last opened instance should let me check the lifecycle. Pausing should release the camera, and resuming with the surface available should open a fresh one.